The rebate issue screen exposes its role-id bundle key under a misspelled constant name, BUNDLE_KEY_RRLE_ID. Every fragment that passes or reads the role id has to repeat the typo, which makes the code harder to read and search. The name should be spelled correctly, and the stored key and runtime behaviour should stay the same.

RebateIssueFragment declares BUNDLE_KEY_RRLE_ID as an alias of RebateIssueKeys.ROLEID, next to the correctly spelled BUNDLE_KEY_GEAR_ID and BUNDLE_KEY_SERVER_ID. When it builds each child page's arguments, it copies the role id from its own arguments under that name. RebateFailIssueFragment's factory writes the role id with it. RebateUnclaimedFragment and RebateClaimedFragment read it through RebateIssueFragment.BUNDLE_KEY_RRLE_ID. I rename the constant to BUNDLE_KEY_ROLE_ID and update these usages. Keeping the old name as a deprecated alias would leave the typo in place with nothing to gain, since the constant is only referenced within these fragments, though I should still grep the project for any other reference.

The value stays RebateIssueKeys.ROLEID, so the actual bundle key string does not change. Bundles written before and after the rename stay compatible. A compile error is the only risk, and it would point at any call site I missed. A test that builds the fail-issue fragment with a role id and checks that a child page receives the same id under the renamed key would pin the behaviour down.